The local variable in H5SdkInterfaceImpl.loadModule that holds the "game_impl" metadata value has an unclear name that doesn't say it is a class name. The same value is named differently in SdkInterfaceImpl. The code should read clearly and consistently across both loaders, with behavior unchanged.

Right now loadModule reads the "game_impl" entry from the application's metadata and stores it in a variable called str_sdk_inner. It falls back to an empty string when metaData is null. If the string is empty it creates a DefaultSdkInterface; otherwise it loads that class through Class.forName and instantiates it as an H5SdkInterface. The value is a fully qualified class name, but the name str_sdk_inner doesn't say so. It also doesn't match the sibling loader in SdkInterfaceImpl, which uses mySdkPath for the same thing.

I'm renaming it to implClassName in both loaders and keeping the logic exactly as it is: the null check, the empty default, the TextUtils.isEmpty branch and the exception handling. Nothing outside the method refers to the local, so nothing else here depends on it. A test of loadModule should still confirm two things: missing or empty metadata gives the default implementation, and a valid class name gives an instance of that class.